The storage tests rebuild the app's stores in their own setup, replacing what DsmApplication's start has already built. So they don't exercise the real launch wiring. They should run on the stores the app itself sets up, waiting for its start to finish as the splash screen does.

Right now ElogEntryStorageTest's setUp grabs the Robolectric application context and calls StorageTestSupport.wireStores. That method installs a fresh DataStoreFactory with a FileSystemConnector, a new MobilePlatformFactory, a new DataAccessObjectFactory, and a SQLiteConnector for dsm.db. All of this overwrites whatever DsmApplication's start just put in the locators. The tests therefore check a hand-built copy of the wiring, not the one the app really uses. Once the test builds its own stores, any drift in the app's start goes unnoticed.

I'll replace wireStores with a wait that polls until the SQLite connector from the app's loader task exists and the platform factory's network task handler is set. That matches what SplashDisplayControllerTask waits for. After that, openDatabase(2) runs as before, and the DAO factory comes from DataAccessObjectFactoryLocator. This test then no longer needs a Context or RuntimeEnvironment. LocalStorageTest, SyncReplyTest, and the other callers switch to the same wait. The test should show that the e-log entries still round-trip through the DAOs the app itself created.